The draft-list dialog presenter in the studio editor imports from `adxcore`, `io.rxcore` and `calberix` packages. None of these are the libraries the project actually depends on, so the file does not compile. Its imports should point at the real AndroidX, RxJava and Kotlin standard-library classes so the file builds again.

This class presents the draft-list dialogs (operate, rename, copy, delete, upload). It uses `FragmentActivity`, `PublishSubject` and the Kotlin runtime types `Unit`, `CollectionsKt`, `Function0`, `Function1` and `Lambda`. All of them are imported under package names that do not match the real libraries. The simple class names are right and only the prefixes are wrong. So the fix is to rewrite each prefix to its real package, `androidx.fragment.app`, `io.reactivex.subjects` and the `kotlin` packages. Nothing in the class body needs to change. I won't add aliases or shims for the unclear packages, because that would hide the problem instead of removing it.

The same rename is underway across many files in the project. A few of them still keep a stray `calberix.jvm.internal.Intrinsics` or `adxcore.lifecycle.ViewModelLazy` import, and those probably need a follow-up look. In this file every affected import can move. The check is simply that the module compiles and that the dialogs still open and report renames as before.